Across the fragments, view holders and activities, view lookups still cast the result of findViewById explicitly, and adapter bindItem parameters carry unclear names like view0 or brandViewHolder. The redundant casts add noise and lint warnings. The wanted outcome is cleaner, consistently named code with identical behavior.

In MessageEventFragment, MessageViewHolder assigns titleText, timeText and bodyText by casting findViewById to TextView. statusCircle on the next line already goes without a cast. bindItem names its holder parameter view0 and casts it to MessageViewHolder. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the return type comes from the target field. This is likely what the redundant-cast warnings point to. Dropping the casts does not change what happens at runtime. A view of the wrong type still fails, because the generic return is cast implicitly at the assignment.

The rename of view0 to viewHolder matches the other adapters, such as CloudRecordFragment and FamilySelectFragment. I keep the explicit cast to MessageViewHolder, because the parameter type is still RecyclerView.ViewHolder. The same cleanup runs through the other fragments and activities. No new test is needed. The list screens should still inflate and bind title, content and formatted time as they do now.